When the resource file detail screen is opened for a resource the server does not know, its details never arrive. Tapping the title-bar intro button or the download button should then do nothing. Today these taps can still try to show the intro dialog or the download sheet even though there is nothing to show. The screen should stay quiet until the details exist.

In ResourceFileDetailActivity, the intro control (ly_title_bar_right) and the download control (layout_down) are wired to show a dialog and a popup sheet built from the loaded resource details. When the details request fails or comes back empty, as it does for an unknown resource, those handlers probably still run. They then work on missing data and either show an empty dialog or sheet or fail. The player screen's sheet seems to get the same treatment, so the fix is to have each handler bail out while the details are absent. Disabling the views until load would also work, but a guard in the handlers is simpler and covers a late or failed answer the same way.

The test should open the screen with ids the fake server does not know, such as "r-none" and "f-none", and an empty name, then wait for the answers. It should record the current count from ShadowDialog.getShownDialogs(), tap both controls, and assert that the count is unchanged and that no popup window was shown. The existing document flow should follow and still pass. That keeps it proven that the guard does not block a screen whose details did load.